The tracker and forms databases are reached in several inconsistent ways across the app. Callers use `getTrackerDB(app)`, `app.getTrackerDB()` and `getFormsDB()`, and the history repository is read both as `getHistoryEventRepository()` and as `historyEventRepository`. Every call site should use one property-style form, `trackerDB.historyEventRepository` and `app.formsDB`, so the access path reads the same everywhere and is easier to follow.

In NewEventViewModel, three places write history events by calling `trackerDB.getHistoryEventRepository().addEvent(...)`. One is the check-in photo path that feeds `insertCheckInPhoto`. The other two are the completed-form loops in `addEventsForCompletedForms` and `addCompletedFormEventsForCustomEvent`, which then pass the returned event id to `formsDB`. Elsewhere the same repository is already reached as the `historyEventRepository` property, and the database objects themselves come from a mix of free functions and extension calls. The project is moving to property access: `app.trackerDB`, `app.formsDB` and `trackerDB.historyEventRepository`, with imports switching from `db.getTrackerDB`/`db.getFormsDB` to `db.trackerDB`/`db.formsDB`.

The aim is only to change the syntax. Each `addEvent` call still returns the event id that is passed on to `insertCheckInPhoto` or to the `formsDB` update, so ids and ordering must stay the same. Every other caller has to move in step, including UserStatusViewModel, JobsRepository, both LogoutRepository copies and LoginActivity. Any leftover `getHistoryEventRepository()` or `getTrackerDB` usage elsewhere probably still needs a search, because if the old accessors go away those calls will fail to compile. Existing tests covering check-in and form events should pass unchanged, and the build compiling cleanly is the main check.